In the contacts import/export dialog, the local variable that holds the file picker in both the export and import branches is named `fileSelectCallback`. It is actually a `FileSelectDialog`, and a separate callback object gets attached to it. The misleading name makes the code harder to read and easy to confuse with the callback. Rename it so it says what it holds, with no change in behaviour.

In both switch branches of the button handling, the code creates a `FileSelectDialog` and stores it in a final local called `fileSelectCallback`. For export it is a `TitledActivityDialog` rooted at `Environment.getExternalStorageDirectory().getPath()`. For import it is a plain `FileSelectDialog` with the same root path and `false`. The code then calls `setSelectCallback` on that local with an anonymous `FileSelectDialog.FileSelectCallback`, and finally `show3()`. Because the variable is called "callback", a line like `fileSelectCallback.setSelectCallback(new ...FileSelectCallback())` reads as if a callback were being given a callback. That is the confusion to remove.

I'll rename the local to `fileSelectDialog` in both branches. Each declaration sits inside its own `if` block, so the two same-named locals don't clash. The anonymous callbacks only capture `formatType` and the selected path, not the variable, so nothing inside them needs editing. The permission checks, constructor arguments, `formatType` capture and `show3()` calls stay exactly as they are, so this is purely a readability change. Other files may use the same misleading name for their picker locals, and those probably deserve the same rename, but I'd check each one. No new test is needed. The existing import/export behaviour should simply keep working, and a successful compile confirms the rename is complete.